The Compose restart lambdas, including ProductCard, import function types, Composer and Unit from local placeholder packages such as app.functions3, app.functions2 and unit. They should use the standard Kotlin and Compose runtime types so they compile against the real libraries and interoperate with actual callers.

ProductCard implements Function2 and takes a Composer as its first argument. Those names currently resolve to app.functions3.Function2 and app.functions2.Composer, and Unit comes from a package called unit. The Compose runtime calls restart lambdas through kotlin.jvm.functions.Function2 and passes an androidx.compose.runtime.Composer, so the placeholder types don't line up with what the runtime hands in. I'm switching the imports to kotlin.jvm.functions Function0/1/2, androidx.compose.runtime.Composer and kotlin.Unit, and updating the @Override comment to name the new interface. The body casts obj to Composer and obj2 to Integer, and that logic stays the same.

The same migration has to cover every sibling lambda. They use one of several placeholder Unit packages (unit, lang, app.core), and some also use app.reflect.KProperty, which moves to kotlin.reflect. A few of those siblings call shouldExecute with the placeholder argument order. Against the real Composer the boolean comes first and the bit mask second, so those calls need their arguments swapped. The remaining unmigrated files still need a look. A compile against the real runtime is the main check. A test should invoke ProductCard with a real Composer and confirm it returns Unit.INSTANCE.